The tests and the `escapeBytes` helper build and read protobuf byte strings through an unclear class name and accessor (`h_2`, `a(i)`). They should use the standard `ByteString` API, so the code reads clearly and the tests build byte values the usual way.

Right now the firebase test builds its bytes value with `h_2(byteArrayOf(1))`, and the helpers test does the same in `escapedBytes`. `escapeBytes` takes an `h_2` and reads each byte through `input.a(i)`. The name and the single-letter accessor are unclear, and calling the constructor directly ties the tests to an internal detail. I want every site to use `ByteString`. Callers create values with `ByteString.copyFrom(...)` and read them with `byteAt(i)`. `size()` keeps working as before.

The signature of `escapeBytes` changes, so every caller of it must now pass a `ByteString`. The call sites outside the tests still need a look so that they compile. The escaping logic itself stays the same. The `escapedBytes` test already pins that down by covering quotes, backslash, control characters, 0, -1, and 127 against the expected octal output. The `indexValuesAreWrittenInOrder` test should behave the same with the new construction.